In the radio list, stations that have no id all count as the same row, whatever their stream url. When such stations are added, removed or reordered, the list animates and updates the wrong rows. Stations without an id should be told apart by their stream url, so each one keeps its own row.

In RadiosAdapter's DIFF callback, areItemsTheSame returns `o.id == n.id || (o.id.isBlank() && o.url == n.url)`. The first check runs before the url fallback. When both ids are blank, two empty strings compare equal, so any two id-less radios match even when their urls differ. The fallback never gets the chance to tell them apart, and DiffUtil pairs unrelated rows, so it shows a content change where it should show a move or an insert.

I'll make the blank-id case choose the comparison: if the old id is blank, compare only urls, otherwise compare only ids. This fixes the case and keeps the rest. An old blank id still matches a new radio with the same url even if that radio now has an id, and a non-blank old id still needs an equal id. I'll update the comment to match. Tests should check that two blank-id radios with different urls are not the same item, that blank-id radios with equal urls are, and that radios with ids still match by id alone.